The CIM client layer is moving from the SBLIM WBEM client to the standard javax.cim / javax.wbem API. The generated CIM wrapper classes now return typed arrays from getAssociatedInstances rather than an Enumeration, and they raise the checked WBEMException. The port-controller query task, which collects controller objects for a device's port controllers, no longer compiles against them. It needs to work with the new client while behaving exactly as before: the same controllers are found, controllers without a physical package are still skipped, and the first package is still chosen.

When a device ID is set, the query walks the CIM_PortController instances associated with the device's object path through CIM_LogicalIdentity. For each controller it fetches the associated CIM_PhysicalPackage instances. If at least one package exists, it builds a controller from the controller and the first package and adds it to _controllerList. All of this goes through Enumeration, with hasMoreElements, nextElement and casts. Under the javax.wbem-based wrappers, getAssociatedInstances returns CIM_PortController[] and CIM_PhysicalPackage[] directly, so those Enumeration calls no longer compile.

I'll change the outer loop to a for-each over the controller array and drop the casts. The emptiness test becomes a length check, and the package is taken as element zero. I considered wrapping the arrays back into an Enumeration or a List to keep the loop body as it is. That would only add conversion noise. The sibling disk and volume tasks are being moved to plain arrays in the same way, so using arrays keeps the tasks consistent. The java.util.Enumeration import goes, and javax.wbem.WBEMException is imported.

constructController now has to declare throws WBEMException. Probably something it calls, such as a wrapper constructor or an accessor under the new client, throws that checked exception. I'm adding the throws clause rather than catching the exception inside the method, because a failure while building one controller should surface the same way as a failure in the association queries. The existing comment says a null result would be caught further down and reported as a query failure. I still need to check that the surrounding catch covers WBEMException, or Exception in general, so the new checked exception doesn't escape the task. The comment about a null result also needs updating to speak of an array. A null array would now throw in the for-each header instead of at hasMoreElements, and it should land in that same catch.

Tests should check that a device with several port controllers yields one controller per controller that has a package. A controller with no associated package must be skipped without an error. When several packages come back, the first one is used. An empty controller array leaves the list empty. A WBEMException raised while building a controller should be reported as a query failure and must not leak out as an unchecked error.